The chat API provider in ChatApiN1Module is named as if it served agencies (getRxRestApiAgenciesN1), yet it returns RxRestApiChatN1. The name misleads anyone reading the module or the generated component wiring. The provider should be named after the chat API it builds, with no change in behaviour.

ChatApiN1Module has a @Provides method, getRxRestApiAgenciesN1, that builds RxRestApiChatN1 from the "N1_secured" Retrofit. It most likely got its name from an agencies module it was copied from. Dagger names the generated factory after the method, so ChatApiN1Module_GetRxRestApiAgenciesN1Factory and its static getRxRestApiAgenciesN1 carry the wrong name too. DaggerApplicationComponent.getRxRestApiChatN1 calls that static method with getNamedRetrofit2(). I rename the module method to getRxRestApiChatN1 and regenerate, so the factory becomes ChatApiN1Module_GetRxRestApiChatN1Factory. The component's import and call then follow the new name. I could add a comment or an alias instead, but that leaves the misleading name in the generated code.

Behaviour stays the same. The return type, the @Named("N1_secured") qualifier, the Retrofit passed in and the Preconditions null check are untouched. The component still builds the API over a new secured Retrofit on every call. Dagger resolves bindings by type, so the method name has no effect on wiring. I still need to search the project for any handwritten reference to the old factory or method name. A compile plus an existing injection test that resolves RxRestApiChatN1 is enough to pin this down.